The view binding classes for message items and user info look up their child views through an unclear helper, `android.support.v4.media.session.a_2.f(id, rootView)`. Some bind against a `ViewBinding` interface from an equally unclear `h2` package. The name says nothing about what the call does. It also ties these layout classes to a media-session package that has nothing to do with layouts. I want every binding class, `MessageItemBinding` included, to find its views through the standard AndroidX view binding lookup. I also want them to implement the standard AndroidX `ViewBinding` interface. Behaviour must stay exactly the same: the same ids, the same casts, and the same missing-view handling.

At present, `MessageItemBinding` takes each child in turn: `action_more`, `cl_content`, `item_message_desc`, `item_message_hint`, `item_message_img`, `item_message_line`, `item_message_time_stamp`, `item_message_title`, `message_create_time`, `message_top` and `show_more`. For each one it sets `id`, calls `android.support.v4.media.session.a_2.f(id, rootView)`, casts the result for every id except `item_message_line`, and breaks out of the `missingId` block if the result is null. The code after that block probably turns the last `id` into an error about the missing view. The lookup itself is the only part I want to change. Its name is unclear, and the argument order is id first, then root.

AndroidX already has `ViewBindings.findChildViewById(rootView, id)` for exactly this job, so I'll call that, fully qualified, to match how this file writes the old call. The key point is that the argument order flips to root first, then id. If I copy the old order across, it won't compile, because the parameter types are `View` and `int`. So the compiler will catch any slip, but I still want every call site to be written consistently.

I considered a small local helper that keeps the `(id, rootView)` order. That would only rename the opaque call and leave a non-standard indirection in place. The AndroidX method is what generated view binding code normally calls, so using it directly reads the most plainly.

The casts and the null checks stay as they are. `itemMessageLine` stays an uncast `View`, so any view type is still accepted there. Every other cast still fails with a ClassCastException if the layout declares a different widget type under that id. The AndroidX helper returns null when no view with that id is found, so the `break missingId` path still covers missing ids in the same way. I'll keep the order of the checks, because `id` ends up holding the first missing one.

Other files need the same treatment. `ItemMessageBookBinding` and `ItemMessageViewBinding` import `a_2` and `h2.ViewBinding` and need both swapped for the AndroidX imports. `UserInfoBinding` uses the fully qualified form like this file does. This file declares `implements ViewBinding`, so I still need to look at what its import points to and switch it if it is `h2`. Every other binding class in the project needs the same check, and the build needs the `androidx.viewbinding` dependency available. After all that, a search for `a_2.f` and `h2.ViewBinding` should come back empty.

A test should inflate the message item layout, bind it, and assert that each field is non-null and has the expected type. A second test should bind against a layout missing one of these ids, for example `show_more`, and check that binding fails the same way it did before, naming that id.